Several Robolectric test classes each carry their own private "wait until a condition holds" helper, and the copies have drifted apart. They differ in how long they wait, how often they poll, and whether the main looper is idled before the first check. This makes the same wait behave differently from one test to another and invites flakiness. I want one shared waiting behaviour that all of these tests use, so waits are consistent and maintained in a single place.

Right now there are three versions of waitFor. The one in LoginActivityTest calls the condition first. If it is false, it asserts that 10000 ms have not passed, idles the main looper and sleeps 20 ms. A condition that is already true returns without ever idling. The one in PageCommentActivityTest idles first, then checks, with the same 10000 ms limit and 20 ms sleep. The one in LiveCameraTest loops up to 240 times, calling its own idle() and sleeping 50 ms each time, and only asserts "timed out" after the loop ends. These are three different timing policies for the same job. A test that passes with one could hang or fail with another.

I'll keep a single static waitFor on StartTest and point every call site at it. That means the lambda calls in LoginActivityTest, the anonymous Callable calls in PageCommentActivityTest, the shown(...) and finishing(...) callables in LiveCameraTest, and that class's startedFrom helper, which also waits. Then I'll delete the three private copies. I want the shared version to idle the main looper before each check, as PageCommentActivityTest does. Otherwise work that has been posted but not yet run can leave a condition looking false, or looking true too early. A clear "timed out" failure with a bounded wall-clock limit is also what I'm after. After the local helpers go away, I need to check whether the Callable and Looper imports in each class are still used. Nothing new needs testing beyond these existing tests still passing with the shared helper.